The database implementation class for DownloadData no longer compiles against the current Room runtime. Its anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected, but the base class now expects different visibility. The build needs to succeed again without changing schema behaviour.

DownloadDataDatabase_Impl builds an anonymous RoomOpenHelper.Delegate. Inside it, onCreate walks mCallbacks and forwards the database to each callback. onValidateSchema builds a HashMap of TableInfo.Column sized 19, one slot per DownloadData column, to check the table. Both methods are declared protected. In the Room version we now depend on, these abstract methods are probably public on the Delegate, so a protected override narrows visibility and javac rejects it. Java lets an override widen visibility but never narrow it, so declaring them public is the only fix that fits.

I only change the modifiers. The method bodies, callback dispatch and column checks stay as they are. The other overrides in the delegate, such as createAllTables, dropAllTables, onOpen and the migration hooks, probably have the same problem, so I need to check each one against the new Delegate signatures. Other _Impl classes in the project may also need the same change. A compile of the module is the main check. After that, a Room test that opens the database, runs onCreate and passes schema validation shows behaviour is unchanged.